The swipe buttons on rows of the sectioned time-sheet and report lists need to carry the right section and row. The list base now works purely in sections and rows-within-section, so the swipe callback must tag its buttons the same way. That lets a tap act on the entry the user actually swiped.

In SwipeActionCallback, every swipe button gets its label from the adapter's error message. For an ItemViewHolder, setItemData is then fed getItemType() and getItemPos() from the holder. ListAdapter2 is being reworked around sections. Its ItemViewHolder now exposes getSectionIndex() and getItemIndex(), and the adapters move to the section-based names: getNumberOfSections, getNumberOfItemsInSection, notifySectionDataSetChanged. So the old holder accessors are the wrong values here, and probably no longer exist either. Whoever handles the click should get the section and the row inside it. The fallback for other holders stays as it is: 0 with the adapter position.

I am passing the holder's own indices instead of recomputing them from the adapter position. The holder already knows what it is bound to. This relies on the bind path setting sectionIndex and itemIndex, and that still needs a check. A test should swipe a row in a second section, after a header, and confirm the button reports that section and the row's index within it, not the flat position.